The ball stats panel in BallStatsPanel lays skills out as horizontal columns, but the field that holds how many skill columns fit across the grid is called visibleRows. The layout doc comment even has to warn "despite its name" that it counts columns. In the same way, getItemId takes a 1-based rank but calls that parameter itemCount, which shadows the field of the same name. Both names mislead anyone reading the scrolling, clamping and drawing code. I want the names to say what the values mean. Behaviour must stay exactly as it is.

The panel computes, in computeLayout, how many skill columns fit. It takes the font width of "0000" as columnWidth and sets gridWidth to rightEdge minus labelWidth. It then stores gridWidth / columnWidth in a field named visibleRows. That field is read in four more places: the scroll-down clamp, the clamp in the method that scrolls so the current skill shows second, the draw code that limits shownSkills, and the condition that decides whether to draw arrowRight. Every one of these uses treats the value as a count of horizontal columns. The comment in scrollSkillsDown already says "visible columns", and the doc comment on computeLayout apologises for the name. The name is simply wrong.

The fix is to rename the field to visibleColumns and update every read and the one write. I also want to rewrite the computeLayout doc so it states plainly what the field holds, and drop the "despite its name" caveat. I considered leaving the name alone and adding more comments, but the mismatch is the problem itself. Once the name is right, the apology can go. Because the field is private, no other code can depend on the name.

getItemId has a related problem. Its int parameter is called itemCount, but it is a 1-based rank. The body clamps it to at least 1 and at most this.itemCount, then indexes itemIds[rank - 1]. With the parameter sharing the field's name, the upper clamp reads as "itemCount > this.itemCount", which is hard to follow. Renaming the parameter to rank matches the existing doc comment ("Takes a 1-based rank") and removes the shadowing. The clamp logic stays exactly as it is. That includes the known case the doc warns about: an itemMask with no bits set would drive the index negative. That case is not in scope here.

I need to be careful that every reference moves together. A missed visibleRows would not compile, so the compiler will catch it. For the parameter, the real risk is the reverse: accidentally renaming this.itemCount inside getItemId. The upper clamp must still compare rank against the field this.itemCount, not against itself. Java parameter names do not affect callers, so any code that calls getItemId is unaffected.

The clamps stay in the same order. First scroll is capped at skillCount - visibleColumns, then floored at zero, because the cap can go negative when there are fewer skills than columns. The arrow condition also stays a strict less-than against that same difference. The worked example in the doc still holds: a right edge of 172, labels 60 wide and columns 24 wide give (172-60)/24 = 4 columns.

Since behaviour is meant to be identical, a test should pin down the current behaviour. Scrolling down past the end should stop at skillCount minus the visible column count. It should floor at zero when skills are fewer than columns. The right arrow should appear only while more skills remain. getItemId should return the first id for ranks of 1 or less and the last collected id for ranks at or above the item count.